The store screen, and the repeating crown animation on the game-over screen, rely on bare numeric literals for Android framework options. Text sizes are set with a unit of 0, the billing service is bound with a flag of 1, and the animations repeat with a count of -1. Readers have to know the framework's internal numbering to see that these mean pixel units, auto-create binding and endless repetition. The code should say what it means through the platform's named values, and nothing on screen or in behavior should change.

In the Store activity's setup, each chip heading, value and price text view, plus titleView, gets its size from setTextSize with a first argument of 0. That value is the framework's pixel unit, so sizes are computed as raw pixels scaled against screenScaler.screenWidth over 1280. Further down, the in-app billing intent is bound with bindService(serviceIntent, serviceConnection, 1), and 1 is the value of the auto-create flag. Both calls work correctly today. They are just opaque, and a later edit could easily "fix" the 0 into a different unit by mistake.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'll replace the 1 with BIND_AUTO_CREATE, which Activity inherits from Context, so it needs no qualifier or import. I'm keeping the unit as pixels on purpose. Switching to SP or DIP would look cleaner, but it would change the rendered sizes, because the scaling formula already produces pixel values. The same reasoning applies in the Over activity. There, both crown animators call setRepeatCount(-1), and I'll switch them to ObjectAnimator.INFINITE. The comment there should stop mentioning -1.

These are constant-for-literal swaps with identical values, so behavior should be unchanged. A check should confirm that the store text renders at the same pixel sizes, that the billing service still connects, and that both crowns keep spinning forever. It's also worth a quick search for other bare setTextSize or bindService literals in the project.